SpecialClassesFragment still calls the fragment lifecycle and host methods through short, unclear names: Z(), d0(), R2(), k2(), and a bare U = true. It also uses BaseFragment without importing it. Readers cannot tell which callback is which, and the class does not line up with the sibling fragments being moved to the standard Fragment API. The fragment should use the standard lifecycle and host-access calls, and keep the same behaviour: shared view model, adapters, reload on resume, and clearing the context on detach.

Right now the fragment builds its SpecialClassViewModel from a ViewModelProvider fed by Z(), which is the host activity, so the model is shared at activity scope. The two adapter-building paths pass d0(), the context, into LiveStreamAdapter. R2() sets a flag U = true and then asks the view model for special class videos with "1000" and this as the callback. k2() calls super and nulls the stored context. These are clearly the resume and detach hooks written under odd names. The U = true assignment stands in for the super.onResume() bookkeeping, so I replace it with a real super.onResume() call rather than keeping a field write. Z() becomes getActivity() and d0() becomes getContext(). I keep getActivity() rather than switching to requireActivity(), because that leaves the null behaviour as it is today. The AllCoursesFragment and CategoryCourseFragment files also need the explicit base.BaseFragment import, and this file needs it too.

I still need to check that BaseFragment does not declare abstract R2/k2 methods that would now go unimplemented, and that nothing calls them by those names. The context is nulled in onDetach while getContext() is used for the adapters, and the adapters are only built while attached, so that should hold. A test should confirm that resuming triggers getSpecialClassVideos("1000", fragment), that the view model is shared with the activity, and that the context field is null after detach.